The WeChat share handlers in the share drag layout pass bare numbers, 0 and 1, to pick between sending to a chat and posting to Moments. A comment has to explain the difference. The target scene should be obvious from the code itself, and it should stay tied to the WeChat SDK's meaning of those values rather than to numbers chosen by hand.

Right now both Glide callbacks in ShareDragLayout call wxShare.shareWeb with the same URL, title, abstractX and bitmap. The only difference is the first argument: 0 in one handler and 1 in the tv_pyq handler. Someone left a comment just to point that out. The numbers only make sense if you already know the WeChat scene codes. I'm fairly sure they match the SDK's SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, since WXShare presumably forwards the value into the request's scene field. I should confirm that in WXShare before relying on it.

I'll pass the SDK constants directly and import SendMessageToWX here, rather than defining local constants or adding an enum to WXShare. That keeps the values anchored to the SDK, and shareWeb's signature doesn't need to change. If the constants equal 0 and 1, behaviour is unchanged. The comment above the first call still describes the difference in terms of 0 and 1, so it is now stale and I should reword or remove it. A test would check that the chat handler sends WXSceneSession and the tv_pyq handler sends WXSceneTimeline to shareWeb.